MessageAlertDialog, a message dialog with OK and Exit buttons, is written against single-letter methods whose meaning is unclear: g, k, a, c, l and b, including a chain of a(...) and b(...) calls on AlertDialog.Builder. Its Javadoc also points readers to "a()". The dialog should use the standard DialogFragment lifecycle and AlertDialog.Builder API by their usual names. That makes it readable, keeps it in line with the other dialogs, and lets it build against the normal support library.

Right now the factory methods store either a message string or a message resource id in a Bundle and pass it with g(args). The override a(Bundle) reads the bundle back through k(). There, 0 means no resource, so the plain string is used, and a non-zero id overrides it. The override c(Bundle) builds the AlertDialog from l(), then makes it non-cancelable and not closable by an outside touch. The behaviour is fine. The problem is that none of these names say what they do.

I will map each call by role and signature rather than by letter, because the same letter stands for different methods. The one-argument b(message) sets the message, and the argument-less b() creates the dialog. a(this) sets the cancel listener, a(text, listener) sets the positive button, and b(text, listener) sets the negative one. On the fragment, g becomes setArguments, k becomes getArguments, l becomes getContext, a(Bundle) becomes onCreate and c(Bundle) becomes onCreateDialog. The Javadoc on newInstanceWithMessageRes should say onCreate(), since that is where the id turns into text.

The message logic, the button labels and both cancelable flags stay exactly as they are. InfoDialog, TermsDialog, SecurityLevelDialog and PreSubscriptionAlertDialog get the same renaming so the package stays consistent. Other callers still need a look. A test should pin down that a string message is shown as given and a non-zero resource id overrides it. It should also check that OK and Exit reach the click listener, and that neither an outside touch nor back dismisses the dialog.